The generated pattern avatars look less varied than they should. Some cells seem to be always empty, and parts of the pattern appear tied to the chosen colour. Every cell in the unmirrored columns should depend independently on the seed, so that different seeds give clearly different patterns.

In the PatternDrawable constructor, the seed's low two bits pick one of four colours. The pattern, however, is built as (i & 8191) << 2. That keeps seed bits 0 to 12 and moves them up to pattern bits 2 to 14. As a result, pattern bits 0 and 1 are always zero, and pattern bits 2 and 3 are exactly the colour-selecting bits. So the first two cells never fill, and the next two are decided by the colour. The shift goes the wrong way: it adds room below the bits instead of dropping the colour bits.

The fix is to shift right instead. (i >>> 2) & 32767 discards the colour bits and keeps the next 15 seed bits as pattern bits 0 to 14. That gives one bit per cell in the three unmirrored columns, probably 15 cells, which is worth confirming against the drawing code. Using the unsigned shift makes no difference for a negative seed, because a signed shift would only fill bits 30 and 31, which the mask drops anyway. The comment needs rewriting to match.

A test should check three things:
- Seeds that differ only in bits 2 and 3 give different patterns.
- Bits 0 and 1 of the pattern can be set.
- Changing the colour bits alone leaves the pattern unchanged.